The search screen and several other screens call the backend API over plain http, and each request builds a fresh Volley request queue. The API calls should go over https, and every screen should share one app-wide queue, so that repeated searches stop spinning up new queues and their worker threads.

In SearchActivity, getTagListingData builds an http URL for the search_videos call with the keyword, user id and encoded city. At the end it assigns requestQueueSearch from Volley.newRequestQueue(this). Every search therefore starts a new queue with its own dispatcher threads and cache, and that queue is never stopped. It also holds the activity as its context. The same pattern appears in the contributor search, city selection, tag listing, notification list and content upload screens. I'll switch the scheme to https in each and fetch the queue from one accessor, CustomApplicationClass.getRequestQueue. Guarding with a null check, as SelectionCityActivity does, would still leave one queue per activity.

Here I pass `this`. The accessor should probably hold only the application context, so a queue created here does not keep the activity alive; I need to check it. The retry policy stays at 30000 ms with one retry and a 1.0 multiplier. A test should confirm the search hits the https endpoint and that repeated searches reuse the same queue instance.